The refresh listener for the paper (wallpaper) list casts `activity.mDataBinding` to `ActivityPaperBinding` every time it finishes a load-more or a refresh. This is noisy, and it breaks without warning if the binding type ever changes. The binding's `refreshLayout` should be reached directly through the activity's typed field, with the same behaviour as before.

At the moment `onLoadMore` and `onRefresh` in `PaperActivityListener` set the page on `PaperActivity`, call `loadData`, and then cast `this.activity.mDataBinding` to `ActivityPaperBinding` to reach `refreshLayout.finishLoadMore` or `finishRefresh`, passing `isHasMore`. The cast only makes sense if `mDataBinding` is declared with a generic or base type. The sibling listeners (Rank, Newest, Suggest) and the draw, avatar and wallpaper helpers follow the same pattern. They are being cleaned up together, which suggests the activities now expose `mDataBinding` with their own binding type. I still need to check that `PaperActivity`'s base class is parameterised with `ActivityPaperBinding`. If it is not, dropping the cast will not compile.

I will drop the casts and then the import of `flc.ast.databinding.ActivityPaperBinding`, since nothing else in the file uses it. Nothing about ordering or the arguments changes: page, then `loadData`, then finish with `isHasMore`. Keeping the behaviour the same is what a check should confirm. It should also confirm the project compiles and that the refresh and load-more indicators still end as before.